The password-reset and mobile-registration screen tests get each SMS verification code by redirecting System.out for the whole test and searching the captured text with a regex. The same capture, helper and teardown code is copied into both test classes. This is fragile because it depends on the backend's log wording and on swapping a process-wide stream. The tests should instead ask the test backend directly for the last code sent to a phone number, and the per-test stream plumbing should be removed.

Right now ForgetPswdActivityTest, along with its sibling RegisterMobileActivityTest, installs a tee PrintStream in @Before that copies every byte into a ByteArrayOutputStream. An @After hook puts the original System.out back. A private smsCode(phone) runs the pattern "SMS to PHONE:.* (digits)" over that buffer and keeps the last match. This only works while the backend prints SMS lines in exactly that shape to System.out. It also couples every test to a global stream, and the same block is duplicated in each class.

The test backend is the right owner of this knowledge. The Backend rule already holds the BackendServer instance, so I'll give it a smsCode(phone) that delegates to server.smsCode(phone). The tests then call backend.smsCode(...) through their rule field. That keeps the "last code for this number" meaning: the register test relies on it when it deliberately types a wrong code first and then the real one. The server-side method, and how it records codes, is a separate piece I still need to finish on the server class. Once the capture goes away, the @After, the java.io and regex imports, and the org.junit.After import are all dead and can be dropped.

A test should pin down that after "验证码发送成功" the code returned for that phone is accepted. In this file, that means the forget flow proceeds to the too-short-password check, "密码不能低于四位". I'm also reworking Backend.before to reset the SharedPreferenceStore singleton so each test's Application starts clean, and moving login() into Backend so it drives the real login screen.